In the repository browser, the "Remove" entry currently does not delete the selected repository item. It is wired to the action that dismisses a tag/branch layout configuration, so users who want to delete a file or directory cannot. Users who want to clear a layout get an entry labelled as a delete, which is confusing. Remove should perform a real repository delete. Configuring and dismissing the tag/branch layout should each be a separate, clearly labelled entry in the directory context menu, so the two operations can no longer be mistaken for each other.

Right now `WindowActions` builds `removeAction` from `RemoveAction.create(model, connection, frameContext.getLayoutRegistry())`. Passing the layout registry shows that this is the layout-dismissal action and not a repository delete. It is then described with `RepositoryBrowserTexts.getRemoveMenuLabel()` and `getRemoveHint()`, so the menu says "remove" but the action clears a layout. `layoutAction`, built from `BrowseAction2.create`, is never passed to `describe`, so its label and description come from whatever that factory sets, and that still needs a check.

I want to separate the two meanings rather than rename the existing entry. `removeAction` becomes a `RemoveCommand(model, connection)` that deletes through the connection, and it keeps the existing remove label and hint. The layout-dismissal action moves to a new `dismissLayoutAction` field. It is registered through `add` like the others and gets its own text from `TagBranchLayoutStrings`. While I'm there I also describe `layoutAction` with the configure-layout strings, so the pair reads consistently. In `createDirectoryMenu`, dismiss goes right after configure, before refresh. `RemoveCommand` and the four new `TagBranchLayoutStrings` getters have to exist elsewhere, and I should look for any other menu or toolbar that uses `removeAction` and assumed it meant layout dismissal.

Edge cases: `dismissLayoutAction` is `@Nullable` like its siblings, so I need to confirm that `menu.add` and `describe` tolerate null, since `RemoveAction.create` may return null when no layout applies. Tests should check three things. Invoking Remove on a selected entry issues a repository delete. The directory menu lists configure and dismiss layout next to each other with their new labels. Dismissing a layout leaves repository content untouched.